The ad callback interface is called `AdListener2`, and the name says nothing about its purpose. It sits next to sibling names like `AdListener3`, so it is easy to confuse with them. Fragments and ad classes implement or hold it. The interface should carry a name that says it reports ad load outcomes, so readers can tell the listeners apart.

`AdListener2<T>` is the generic callback that ad objects report to. `BaseAd` keeps one in a `listener` field and has a `setListener` for it. `AdLoader3` implements it and passes it into `createAd`. The UI fragments implement it too: `PlayListFragment` and `MusicFragment` with `NativeAdStyled`, `HistoryListFragment` with `NativeAdPlain`, and `MusicFolderFragment`. `BaseAd` also implements an `AdListener3`, and with two numbered listener names side by side nobody can tell their roles apart. I'm renaming the interface to `AdLoadedListener`. That is a pure rename: the type parameters and method signatures stay the same, and so does each class's generic argument.

Every reference has to move together, or the build breaks. That means the interface file itself, the import in each fragment, the `implements` clauses, the field in `BaseAd`, the parameter type of `setListener`, and the `createAd` signature in `AdLoader3` along with its subclasses. Other implementors probably exist, so I'll search the project for any leftover `AdListener2`. Nothing changes at runtime, so a successful compile is the real check. An existing ad-load test could confirm that the fragments still receive callbacks.